The company's `phonesWithDesc` on `FullCompanyDomainModel` is a raw `List`, so Kotlin callers see element types as unknown. This blocks reading the phone number from each entry, for example when a product card falls back to the company's phones. The field needs a proper element type so callers can use it type-safely.

Today `FullCompanyDomainModel` declares `phonesWithDesc` as a raw `List`, both as the field and as the matching constructor parameter. Kotlin callers get no element type, so `ProductCardModel.phones` has no typed way to fall back to the company's phones. It currently maps `company.phones` to `description`, which looks like the wrong data. I want the fallback to map `company.phonesWithDesc` to each entry's `phone`, and that needs the generic type `List<CompanyPhoneWithDescriptionDomainModel>`.

I am only parameterising the field and the constructor parameter. That is the narrowest change, and it matches how `geolocation` is already strongly typed. `categories` stays raw for now. The Parcelable read and write code probably needs a look to confirm it creates that element type. Any other Java callers that pass a raw list will still compile, though probably with unchecked warnings. A test should pin down that a card with empty manager phones reports the company's phone numbers and not their descriptions.